Coroutine launches in the permission bottom sheet's "don't ask again" click path go through an unreadable helper, `g_2.b`, which takes positional nulls and a trailing bitmask. The same pattern appears in other click listeners. Nobody can tell at a glance which context or start mode is used. Each launch should state its scope, context, start mode and block plainly, while behaving as it does today.

Today, when the sheet is inside a parent fragment, the "dontAskAgain" branch calls `g_2.b` with the sheet's lifecycle scope, two nulls, a new `DisableSettingCoroutine(2, null)` and the value 3. Then it dismisses the sheet. I read the trailing 3 as a default mask that leaves both context and start mode at their defaults, and the nulls in those slots support that reading. That means the launch uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` with those two values written out, so behaviour stays the same. The block also stays the same, and so do the parent-fragment guard and the call to `dismissBottomSheet` after it. I am not adding a new wrapper, because that would just hide the defaults again.

The import swaps `g_2` for `BuildersKt`. The same rewrite applies to the other listeners. The password listener has mask 2 and passes `viewModel.dispatcher`, so it keeps that dispatcher and only gets `DEFAULT` spelled out. Where `B_2.a` appears, it becomes `LifecycleOwnerKt.getLifecycleScope`. A test should click "dontAskAgain" with and without a parent fragment. It should check that the coroutine is launched only when a parent fragment exists, and that the sheet is dismissed in both cases.